In the list of updated head photos, a row whose photo URL is empty or missing can still show a previous row's photo when its view is recycled. Such rows should always show the default head image so each entry's avatar matches its own data.

In onBindViewHolder, a non-empty getImg() is loaded with Glide into course_imageview1 using a CircleCrop transform. When it is empty or null, the code only calls setBackgroundResource with R.drawable.defualthead. Glide writes into the image content, not the background. So when a recycled holder that earlier showed a loaded photo is rebound to an item with no image, the old bitmap stays on top of the default background. Glide may also have a request still running from the earlier bind, which could land later and overwrite the row.

My fix is to call Glide.with(context).clear(holder.course_imageview1) in the empty branch before setting the background. Clearing through Glide cancels any pending request and releases the resource correctly, which a plain setImageDrawable(null) would not do. I keep the background fallback as it is. The name fallback to "星海教辅" is a separate part of the bind and stays unchanged. A test should bind a holder with a valid URL, rebind it to an item with an empty URL, and check that the view no longer shows the earlier bitmap.